In the camera OCR screen, ID card recognition always asks the OCR service for the front side. That happens even when the user is shooting the back of the card. Also, when a recognition request fails, the loading spinner just disappears and the user sees nothing. Back-side scans should be read as the back, and failures should be reported clearly.

Today, in the IDCARD branch of CameraPresenter, the request parameter always ends with id_card_side=front. The presenter already has an isJust flag in scope. Probably it marks which face is being captured, so I'll pick "front" when it is true and "back" otherwise. That needs no new plumbing. I still need to check where isJust gets set, to confirm it really follows the chosen side. The endpoint URL stays the same, and the other card types are left alone.

The error consumer on the recognition subscription only calls view.hideLoading(). A failed request therefore looks like nothing happened. I'll add a short toast, "识别失败,请检查图片是否正确", right after hiding the loader. That way the user knows to retake the photo.

A test should pin down two things. First, a back-side ID card request carries id_card_side=back. Second, a failed recognition hides the loading indicator and saves no record.